On the measurements screen, taking a photo does not work properly. If the "PDF" folder does not yet exist in external storage, the camera has nowhere to save the picture. Even when a photo is saved, neither of the screen's two preview images shows it, so the user cannot tell whether the capture worked. After either capture, each of the two measurement photos should appear in its own preview slot, and capturing should work on a device where the folder has never existed.

Both createImageFile and its second-photo counterpart build a fixed path, IMG_medidas.jpg or IMG_medidas2.jpg, under the external "PDF" folder. Neither creates that folder. The camera writes through a content Uri, so it cannot create the missing directory itself, and the capture fails on a clean device. I will call storageDir.mkdirs() in both methods. If the folder already exists, that call does nothing. The activity also never overrides onActivityResult, so a successful capture is ignored and nothing is drawn.

Both capture paths return with the same REQUEST_IMAGE code, so the result alone does not tell me which photo was just taken. I could give each launch its own request code, but that means changing the launch sites. The simpler fix is to refresh both previews on any RESULT_OK. The reporte3 preview gets the decoded imageFilePath, and imageView, which holds reporte3b, gets imageFilePath2. If only one photo has been taken so far, the other path may not exist yet, or may still be the empty string. BitmapFactory.decodeFile then probably returns null, and that preview would be left empty. I want to check that this behaviour is acceptable. The other report screens probably need the same mkdirs call and result handling.

A Robolectric test should confirm that the PDF folder exists after a capture is started. It should also confirm that after a RESULT_OK for REQUEST_IMAGE, with both files present, reporte3 and reporte3b each show a bitmap. A cancelled result should leave the previews unchanged.